When the add-office-task dialog cannot load the client list, it just sits there. This happens when the request fails or the server answers with an error status. If the user closes the dialog before the list arrives, the late reply can still try to touch it. Wanted: the dialog shows the standard error message and closes whenever loading fails, and it ignores replies that arrive after it has gone.

Right now getClientList in AddOfficeTask handles only four cases. A successful response reveals the form and builds both spinners. An invalid token logs the user out. The "not assigned" message closes the dialog. Being offline dismisses it immediately. A response where isSuccessful is false falls through with no else branch, and onFailure is empty. In both cases the progress bar keeps spinning and the dialog never closes. Separately, if the user dismisses the dialog while the call is in flight, the callback still runs against a detached fragment. getActivity is then null, so touching resources or showing an error would probably crash.

I'll add a guard at the top of both onResponse and onFailure that returns when getActivity() is null. For a non-successful response and for onFailure, I'll hide progressBar and call GlobalClass.showErrorMessage with R.string.error_message, the same pattern used elsewhere, then dismiss. I'll also update the method's doc comment.

A test should check three things:
- A thrown error on clients/client-details removes the fragment and toasts error_message.
- A 500 reply also removes the fragment.
- A dialog dismissed before a delayed reply stays detached, with no crash.